Several helpers in Comm store a value in a local variable that is used only once and then thrown away. getAppIdListCache, getConfig and getMD5 all do this. The extra variables make short methods harder to read and get flagged in cleanup reviews. Inline them so the code reads directly, with every method keeping exactly its current behaviour.

Right now getAppIdListCache and getConfig read a string from SharedPreferences into a local, appidlist or value, and return that local on the next line. getMD5 converts its input with st.getBytes() into a source array before the try block. Nothing else touches that array until md.update. None of these locals adds meaning or gets reused, so I'm returning the getString result directly and passing st.getBytes() straight into md.update.

One subtlety: moving getBytes inside the try means any exception it throws would now fall under that block's handler. It uses the default charset, and I don't expect it to throw here, but I'll confirm the catch clause doesn't change what callers see. The same tidy-up probably belongs in ZipUtil, where the FileOutputStream can be built inline in the ZipOutputStream constructor. A test should pin getMD5 output for known strings and check that both getters still return "" when a key is missing.